The favorites timeline mixes group headers and saved pages in one list. Their `id` values come from different tables and can overlap, so a header and a page can share an id and collide as list item keys. Every timeline item needs a key that stays unique across both kinds.

`TimelineItem` is a sealed interface with two data classes. `TimelineTrack` is a favorites group with its pages, and `TimelineClip` is a saved page inside a group. Both share only `id` and `priority` through the interface. A group id and a page id are probably numbered independently, so using `id` alone as a lazy-list key can produce duplicates once groups and pages are flattened into one list. That means a crash or wrong item reuse. I'm declaring `key` on the interface and having each variant build it from a type prefix plus its id, "header_" for tracks and "page_" for clips. That way callers don't need to branch on the subtype.

I'm making `key` a computed getter rather than a constructor field. Constructors and `copy` calls stay unchanged, and `equals` ignores it. Call sites that currently key on `id` still need a look so they switch to `key`. A test should check that a track and a clip with the same `id` get different keys.